On the account top-up screen, if loading the selected set meal fails, the app still tries to place an order, or it fails without saying anything. A network error while creating the order is also silent. Users should always see a short failure message instead of nothing happening.

In the set-meal load callback, `if (pay) createOrder()` runs after the success check no matter what. So when the response doesn't give a usable selected meal, the code still goes on to create an order, and `selectedSetMeal` may not hold a valid choice. When the body read throws an IOException, the code only prints the stack trace and the user gets no feedback. The createOrder callback is similar: it already shows "下单失败" when the server says no, but an IOException there is silent.

I'll move `createOrder()` into the success branch. When `pay` is set and loading fails, the user sees "下单失败". IOExceptions will show "加载失败" for loading and "下单失败" for the order. I'm reusing the existing `showToast` rather than adding a new error path. It still needs a check whether these callbacks run off the main thread, since the toast may need to be posted to the UI thread. A test should check that no order is created after a failed load and that each failure shows its toast.